The generated JSON adapter for ResultMain calls the reader and writer through short, unclear names (b, q, W, a0, b0, i, v, o) and uses Util.c as the constructor marker. Nobody can tell what each call does without guessing, and the code does not line up with the documented JsonReader and JsonWriter API. The adapter should use the standard, self-explanatory reader and writer calls, and parsing and writing must behave exactly as they do now. The sibling adapters should get the same treatment so the codebase stays consistent.

Today fromJson opens the object with b(), loops while q() holds, and dispatches on W(options). For an unknown name it runs a0() then b0(), and it closes with i(). toJson brackets its output with b() and o() and writes each key through v(...). The defaults constructor is looked up with Util.c as its last parameter type. The structure clearly matches the usual reader and writer flow. Beginning the object, looping on hasNext, selecting a name against the options, skipping an unknown name and its value, then ending the object maps one-for-one onto these calls. On the writer side, v is name and o is endObject, and Util.c occupies the slot of DEFAULT_CONSTRUCTOR_MARKER.

I'm only renaming calls to their API names. I'm not rewriting the adapter around reflection or another parsing style, so the mask logic, the -16 fast path and the cached constructorRef stay untouched. The one thing I must keep straight is that b means beginObject on both reader and writer, while the closers differ: i on the reader and o on the writer. Both become endObject. ResultX, ResultXX, ComplaintCancel and ComplaintGetModel follow the same pattern, so they get the same treatment, and other adapters probably still need a look.

A test should check that all four keys go through the direct constructor path. With only data and status present, message and error should keep their defaults. Unknown keys should be skipped without breaking the loop, a repeated key should overwrite the earlier value, and writing should still emit data, message, status and error in that order.